When a backup write finds its object in another version than the primary expected, the object is loaded from the other replicas onto the backup and then written again. The object loader now reports that load as one plain success or error. The callback that carries the outcome on to the next step is still built as a quorum response handler. It should accept the loader's single result and forward it unchanged, so the retried backup write still gets either the object or the error.

Today LoadObjectCallback extends QuorumResponseHandler. It forwards results and errors to next along with the incoming OperationContext. A failed quorum becomes an error through error.keySet(), and it is unclear what that represents. The loader it hands off to now reports through a ResultHandler<Object, RPC$RPCHeader$ErrorResponse>. ReadCallback already retries the next target device itself and turns a final failure into one error via ObjectLoadErrors.quorumFailure. So no quorum ever reaches this callback, and the quorum path and its error-picking step are dead weight.

I will make the class a ResultHandler. onSuccess forwards the result to next.send and onFailure forwards the error to next.sendError. I could keep QuorumResponseHandler and wrap the loader's outcome in a fake quorum, but that invents structure the loader no longer produces. ResultHandler's callbacks carry no OperationContext, so I create a fresh one with OperationContext.create() for each forward. That drops whatever the original context carried. It is probably acceptable here, but I still need to check whether anything downstream in next relies on that context. While I'm in here I'll rename longValue and longValue2 to objectNumber and objectVersion, which is what they hold.

The code in BackupOperation that constructs this callback and hands it to the loader needs a look, so that it passes it where a ResultHandler is expected. Tests should cover three things. A successful load sends the same result object to next exactly once, with no error. A failed load passes the identical error response to next.sendError exactly once. Neither path touches the other method.